The designated-driver view model cannot be tested end to end. Its state flows, the route-joining and dispatcher-status helpers, and the payment lookup are all private, so a test cannot seed state or read what a server reply did to it. The file also no longer matches the current names in the call request, coupon, point and payment models or the poller's constructor. It needs to build against those models and open enough of its internals to module-level tests, with no change to behaviour, so its server flows can be checked against a local fake server.

Today the view model keeps its mutable state behind private fields: `_mainState`, `_dispatchState`, `_errorState`, `_callInfo`, `_isLoading`, `_commonMainInfo` and `_usingList`. Apart from `isLoading`, which exposes `_isLoading` itself, only read-only views are exposed. The top-level helpers `toLatLngList` and `isDispatcher`, and the `getPayment` method, are private too. Every repository call hands its result to a factory function such as `callSuccess(viewModel = ...)`, `fareAndRouteCollector(...)` or `paymentCollector(...)`, which returns a lambda. A test that builds the view model from the real services and repositories against a fake HTTP server can start a flow, but it cannot put the view model into a given `MainState` first. It also cannot call `getPayment` or the helpers directly.

There is a second problem. Several names the file uses no longer seem to match the models. The call request now probably uses `userPaymentsIdx`, `estimatedTime` and `orgReplacementDriverHistoryIdx`. The coupon request uses `isCallBoarding`, the payment state uses `selectedCoupon`, and the point model uses `isEnablePoint`. The poller's constructor parameter is `repository`. I will rename every use in this file to match, including the comment about the null history index on a new call. In `callRetry` the source object still carries `userPaymentsMethodIdx` and `estimatedMinute`, so only the target side of that copy changes.

For visibility I am choosing `internal` over the other options I considered. Making the flows public would leak them to other modules. Adding test-only setters would be extra code for no real use, and reflection would be fragile. `internal` keeps the public shape the same while letting the test in the same module seed and inspect state. The other view models are getting the same treatment, so this stays consistent. For the result handling, I will pass handler objects by method reference (`::invoke` or `::handle`). Where the logic is small and belongs on the view model, such as reverse geocoding, fare and route, payment, last boarding and the using list, I will call a member function from a lambda. That puts each success and error path somewhere a test can reach.

Behaviour must not move. `fare.combine(route, ...)` still emits only once both flows have emitted, and `collectLatest` still drops stale pairs. `_isLoading` still resets only after collection ends. `call` still sends `fare.fare - fare.callFee` and takes `callLat`/`callLng` from the current location, not the departure. It also still leaves `orgReplacementDriverHistoryIdx` null, and `callRetry` fills it with `designatedIdx`. The card collector keeps `idx`, and the coupon handler keeps `payment` and `fare`. The boarding-fare and outstanding handlers keep their captured `boardingFare` and `onSuccess` arguments. The polling loop keeps its delay and break, and only its success handler changes form.

I still need to check that every new handler and member function exists with the signature the call sites expect. This matters most for the two-argument `onError { code, msg -> ... }` form. I also need to check the rename of `boardingRepository` to `repository` in `CoroutinePoller`. `CallMainViewModel` and `NewFavoriteViewModel` are already being opened up in the same way.

The test should check what reaches the server and what lands in state. In the call request body, the fare should be sent without the call fee, the call fee should go separately, and the history index should be absent for a new call. A retry should carry the given index. The fare-and-route pair should only update `_mainState` once both have arrived, and `_isLoading` should be back to false afterwards. A common-main failure should leave state as it was. It would also help to pin `isDispatcher` to exactly the statuses `mapStatus` handles, and to check that `toLatLngList` joins paths in order and gives an empty list for an empty `pathList`.